List fragments built on the shared list base class do not all agree on how they choose between one-shot loading and auto-paging. Some override it one way, some another, so they fail to compile. I want a single override style that every list fragment can use, with auto-paging still the default.

Today MYBaseListFragment exposes the paging mode as an open property, loadMoreType, which defaults to LoadMoreType.AUTO. It is read once when the list is set up, and only AUTO attaches the scroll listener that calls viewModel.loadMore() when the list is scrolled down and cannot scroll further. AlbumListFragment, however, overrides a function that returns LoadMoreType.NONE. It does not fit the property, and on the JVM a property with that name would clash with a function of the same getter name. SelectHandAccountFragment uses the property form. I will make the base declare an open function, getLoadMoreType(), instead of the property, since that is the form the other subclasses already lean on. I keep AUTO as the default and change the setup check to call the function.

SelectHandAccountFragment has to switch its override to the function form. I should also search for any other subclass or caller that still uses the property. A test should check two things. A fragment returning NONE must not call loadMore on scroll. One relying on the default must call loadMore only on a downward scroll at the end of the list.